The memory cleaner overlay shows stale numbers when it is reopened and no other apps are running. A clean a minute after an earlier one still works from the earlier scan's app list and amount rather than from current memory. On SDK 24 and below, with no app running and no clean recorded, it shows a remembered figure instead of measured usage. The overlay should always show and clean from what is measured at the time it opens.

When the process scan in CleanerLayout finds nothing to kill, the else branch leaves `apps` and `mTotalClerableMemory` as the previous scan set them. A clean started later then works from that old list and amount. On SDK 24 and below the same branch sets `availableMb = cleanedMb`. If nothing has been cleaned yet, `cleanedMb` is 0, so the percent comes out as if memory were full. I will clear `apps` and `mTotalClerableMemory` in that branch, and read `packageHelper.getAvailableMemoryInMB()` instead of the cached value. I will also reset `hugeMemoryConsuption` before the 55% check, so a flag from an earlier opening does not carry over. In the clean animation the wave level subtracts `clearable * p`. I will make that `(float) totalClearable / totalMb * p`, so the drop is the freed memory as a share of total memory, which is probably what the wave level should mean.

In CleanerLayoutTest I will push the clean timestamp out of the 60 s window and leave only the launcher's own process running. Then I reopen the overlay through `boost()` and click clean, and assert the percent falls below 75, so the clean frees a share of free memory rather than repeating the old list. Next I set `cleanedMb` to 0 and force `SDK_INT` to 24 with ReflectionHelpers. Reopening must then show "75", the measured figure, instead of the zeroed cache.